BodyComposition, Spirometer and Glucose each keep their own copy of the device's reading time: year, month, day, hour and minute, each with its own getter and setter. The copies can drift apart, and any fix has to be made three times. The device time should live in one shared place. Callers must keep using the same getYear/setYear-style accessors.

Today BodyComposition extends Measure directly and declares its own year, month, day, hour and minute String fields, each defaulting to null, with plain getters and setters. Spirometer and Glucose repeat the same five fields and ten accessors word for word. This is pure duplication. I am moving these into a shared DeviceTimeMeasure that sits between Measure and the readings, and each reading extends it instead. I could have extracted a separate time object and held it as a field. That would change the public accessor surface and probably the serialized shape, so inheritance is the less disruptive choice. For BodyComposition, changing the superclass and deleting the fields and accessors is enough. It has no constructor of its own that sets the time, so nothing else in it moves.

The new base class needs a no-arg constructor. Glucose's full constructor will call a constructor taking the five time parts plus one more argument, passing null for it. That extra parameter's meaning is defined in DeviceTimeMeasure and should be checked there. The accessor names and types must stay exactly the same so that parsers and callers still compile. Since these are Serializable with serialVersionUID 1L, it is worth checking whether anything deserializes old instances, because the fields now belong to a different class. A test should set and read each time part through BodyComposition and confirm the values round-trip and default to null.